Logging out from the account screen, changing account details, and leaving from the login screen each close the app's screens through differently named calls that do not match one shared helper, and the account screen's photo crop call is out of step with the picker. The app should build again, and each of these flows should close every open screen without killing the process.

Today, after the camera (request 128) or gallery result comes back, AccountFragment calls photoPicker.cropPhoto. On logout it starts LoginActivity and then calls AppManager.getInstance().finishAllActivities(). LoginActivity calls finishAll() and AccountModifyActivity calls exit(), so three call sites use three names for one job. I am bringing in a single AppManager in the util package. It keeps a list of activities, and finishAllActivity() finishes every recorded activity that is not already finishing, then clears the list. Its appExit also kills the process, but logout has to leave the app running so the login screen stays up. So all three sites move to finishAllActivity, not appExit. The crop call becomes cropImage. I still need to check that the photo picker class exposes that name.

One edge case needs a look. The new LoginActivity is started before finishAllActivity runs. That is probably fine because the new activity has not registered yet when the call runs, but I should confirm where addActivity is called. g().finish() right after is harmless. A test should check that logout leaves only the login screen, and that cropping starts for both camera and gallery results.